Three recitation bugs need fixing. First, "download all" started while a later surah is open can lose track of the download in progress partway through the chain. It should fetch every missing surah, show no error, and end up playing the surah the reader has open. Second, when a surah finishes and the reader moves on, the old reader's position tracking keeps running and can move the ayah away from the start of the next surah. Third, opening the repeat dialog and pressing Done without changing anything turns repeat off. It should keep the current mode and remaining count.

In QuranDisplay's download-result handling, the success branch either continues the download-all chain or, in the else branch, clears downloadingAll. After that it updates ayah times, restarts the position timer, and resumes playback if paused. At the very end it unconditionally sets audioDownloadTask to null. When the chain goes on to the next surah, the task for that surah is probably already assigned by the time this runs, so the running download gets dropped while downloadingAll is still true. I will move the null assignment into the else branch so it only clears when the chain is finished. The resume-playback check also fires without looking at the open surah. I will add a condition that MainActivity.hasAudioFiles(surahNumber-1) is true, so playback never starts on a surah whose files are still missing. Once the open surah has its audio, it plays from its own files.

The surah-end problem comes from the static positionTimer. PlaybackCompletionListener resets ayahNumber to 0, clears the texts, and starts a fresh QuranDisplay with CLEAR_TOP. The finished reader's looper keeps running, though, and the timer is still attached to that display and player. It can probably write a later ayah back into the static state. I will add a static stopPositionTimer that stops the timer, detaches its display, and nulls the field. Both completion paths (advancing to the next surah and repeating the same one) will call it before starting the intent. Guarding on null keeps it harmless when no timer exists. Stopping the timer in onPause or onDestroy would happen too late, because the looper runs until the next reader is up.

The repeat dialog sets selectedRepeatOption to 0 every time it opens. Done then applies "none" even though the radio shown for the current mode is checked. I will initialise it from repeatMode instead, so an untouched Done reapplies the same mode. I still need to check that reapplying the same mode does not reset repeatRemaining, since the test expects 12 to survive.

For the download test, I will open surah 5 with only surahs 1, 2 and 5 present for Sheikh_Sudais, then choose download-all. While waiting, I will latch whether audioDownloadTask was ever null while downloadingAll was true, and assert that it never was. At the end I will check that all 114 surahs have files, that there is no toast, that the player is playing, and that its data source is surah 5's file.

For the surah-end tests, I will idle for a short time after the surah ends, then assert surahNumber and that ayahNumber is still 0, on both the advance path and the repeat path. For the repeat dialog, I will open it in unlimited mode, check that raSurahUnlimtTime is checked, press Done, and assert that repeatMode is 5 and repeatRemaining is unchanged.